When a web page shares without giving an image, the share sheet falls back to a fixed resource id, res://packagename/2131558635. Nothing checks that this id still names a real image. If resources shift, sharing could load nothing or the wrong thing. A test should catch that.

ShareBusiness.loadShareBitmap uses a hard-coded numeric id, 2131558635, as its default picture when the page supplies no image. A raw number like that is fragile. If resources are added or reordered, it can silently point at some other resource type, or at nothing. I would rather not rework the share code here. I want a cheap guard in the web rules tests that fails as soon as the number stops naming a usable bitmap.

The test reads the application resources from RuntimeEnvironment. It asserts that the id's type name is "mipmap", which pins it to the launcher-style image bucket and not a layout or string. It then asserts that getDrawable for the id returns a BitmapDrawable, because a vector or adaptive icon would not decode as a plain bitmap for the share sheet. These two checks together pin down both the kind of resource and that it is actually decodable.